The snow-state listener that forwards events to a GridTempIndexPanel keeps its callback target in a field called `model`. Its constructor also takes a parameter `gui` and a separate `GriddedTemperatureIndexSnowMethod model`. So the word "model" refers to the panel in one place and to the snow method in another, which makes the listener hard to read and easy to misuse. Sibling listeners for the precipitation and sediment panels have the same problem. The field and constructor parameter should name what they hold, a panel, and behavior must stay exactly the same.

Today SnowStateListener2 holds two GridTempIndexPanel references: `owner`, which is final, and a private mutable `model`. The constructor receives `outerPanel`, `gui` and a GriddedTemperatureIndexSnowMethod named `model`. It passes the method to `super(model)`, keeps `outerPanel` as `owner` and stores `gui` in the field `model`. Every event handler, from onIndexChanged and onRefresh through onValueSet, calls a method on that field, such as updateShiftField, updateTextFields, loadInitValuesMethod with rebuildLayout, or the various load*Grid(false) calls. Each call is wrapped in a catch for NullPointerException.

The naming is the problem. Inside the constructor, `model` is the snow method, while everywhere else in the class `this.model`, or just `model`, is a panel. Someone reading a handler would reasonably expect `model.loadTempGrid` to act on the domain object, but it acts on the UI panel. The constructor Javadoc already calls the second argument a panel that "receives the callbacks", so the code and its documentation disagree.

I'll rename the field to `panel` and the constructor parameter `gui` to `panel`, then assign with `this.panel = panel`. I'll keep the method parameter named `model`, because it really is the model and now it is the only thing carrying that name. I considered folding the two panel references into one, since both share a type and are probably often the same instance. I won't do that here. The Javadoc describes a deliberate split where release clears only the callback target and leaves `owner` untouched, and merging them would change what release does.

Release must keep its current semantics. It calls `super.release()` and then nulls the target, now `panel = null`. Later events still throw inside the try and get swallowed, so they do nothing. That is the existing behavior and I'm not changing it. A reference I miss would fail to compile rather than misbehave at runtime, because the old field name will no longer exist. The one hazard is shadowing: inside the constructor, a bare `panel` means the parameter, so the assignment has to use `this.panel`.

The same mislabeling appears in DataListenerAdapter and PrecipListenerAdapter, which wrap PrecipMetPanel, and in BasinModelListener, which wraps AnnualSedimentPanel. They should get the same rename of field, assignments, release/detach nulling and handler calls in the same pass so the convention stays consistent. A test should confirm that an event before release reaches the panel method, for example that onIndexChanged calls updateShiftField. It should also confirm that after release the same event raises nothing and leaves `owner` unchanged.